Texture sizes are written twice today. The geometry classes declare TEX_L and TEX_H, and the places that build layer definitions pass the same numbers again as bare literals. Nothing but comments keeps the two in step. The layer builders should take the size from the geometry, so that a texture resize is a one-place edit and cannot leave the UVs out of step.

Each geometry class, GeometrieBisourcorne for one, holds TEX_L and TEX_H, which give the texture size its BOITES UVs assume. In GeometrieBisourcorne these are 256 and 128. The model creer methods and the client registrations, such as the ones in ClientS9, then pass literals like 256, 128 or 64, 64 to ModeleS6.creer or the ModeleS4 creer. The comments admit the duplication and warn that both places must change together. This comment says the values "must match" ClientS8. That warning only exists because the caller repeats the number.

I will make every caller pass GeometrieX.TEX_L and TEX_H, and I will not add a check that compares the two sets of numbers. With a single source there is nothing left to compare. The comment then only needs to say the values are passed to ModeleS6.creer. The note about bounds still holds: every first value in BOITES is below 256 and every second below 128, and a test could pin that against TEX_L and TEX_H.

Some geometry classes probably still lack the constants and need them added, and ClientS8's BISOU registration needs a look. Each value has to keep its old literal, for example 128, 128 for ANNEAU and QUEUE.